The loan-info and self-employed view models and their bindings refer to androidx.lifecycle's observable holder by an unclear name, K, and read its value through an equally unclear d(). Code should use the real LiveData type and its getValue/value so it reads clearly and builds against the standard library.

CardWithTwoActionsViewModel takes title, subtitle, firstTitle and secondTitle as K<String>, imported from androidx.lifecycle. The generated binding for the two-action card casts each field to K and calls d() on it. It reads every value once, without a null check and without observing it. The same alias appears in CardActionFieldViewModel, LoanCollapseModel, ClientTypeItemViewModel and several binding impls. Renaming it in just one place would break compilation, because the bindings cast the fields to the type the view models declare. So I swap K for LiveData and d() for getValue() (value in Kotlin) everywhere together.

Nothing changes in behaviour. The two-action binding still reads once and does not observe. The other bindings keep their updateLiveDataRegistration calls and dirty-flag masks. Callers that build these view models with MutableLiveData still compile, because it is a LiveData subtype. A build plus an existing binding test that checks the titles reach the views would confirm this. Other K usages still need a search.